The discounts screen does not behave as a paying user expects. The list may not follow the filters and search, and the manage tab lists preset plans when it should list the regions the user gets discount notifications for. The toolbar's double-tap guard also misbehaves if the device clock changes. The list should load on open and track search, free-trial, my-discounts and order, and the manage tab should show each notified region once.

Three things in DiscountsFragment look wrong. The menu click guard drops taps within 300 ms of the last accepted one, but it measures time with System.currentTimeMillis. If the wall clock jumps backwards, every tap until it catches up could be dropped. SystemClock.elapsedRealtime is monotonic, so I switch to it and keep the same 300 ms rule. The manage tab's adapter observes viewModel.presets, the raw plan list. FilterSettingsLambda index 6 is becoming the place that turns all preset plans into distinct notified regions in settingsLive, so the tab should observe settingsLive and submit those regions. updateDiscountList copies viewModel.discounts. The loaded result probably lives in the discountsResult LiveData instead, so I read its value, treat null as empty, and still copy it so the adapter never holds the view model's list. The fold/unfold item's visibility follows that list.

This only helps together with the view-model fixes. The filter keys have to be marked delivered by the right indexes. The search text has to feed myDiscountsOnLive. The binding's list size has to raise the flag that redraws the list, not only the no-entries card. A test should pin down four things: the list shows "Individual,Duo" as the screen opens; searching "duo" narrows it to Duo; the fold item is usable from the start; and the manage tab lists the one notified region.